The `CancelCallAction` callback still assumes its target is an OkHttp `Call` or a coroutine `CancellableContinuation`. The text-model client no longer uses it that way. Callers now probably hand it `U0.i` and `H0.h_2` objects, so invoking it would fail with a ClassCastException. It should work with the targets it is actually given.

Today `invoke` casts its argument to `Throwable`. For kinds 0, 1 and 2 it casts the target to `okhttp3.Call` and calls `cancel()`. Any other kind casts the target to `CancellableContinuation` and calls `resumeWith(Unit)`; every branch returns `Unit`. `TextModelClient` is dropping its import of `CancelCallAction`, so the OkHttp and continuation callers that matched those casts seem to be leaving. The remaining users probably construct it with a `U0.i` for the cancelling kinds and an `H0.h_2` for the rest. Those names are unclear, and I should check their `e()` and `d(Object)` signatures before relying on them.

I'm keeping the class and its kind switch and only retargeting the casts. Kinds 0–2 will call `e()`, and the default will pass `Unit.INSTANCE` to `d` and return it. A mismatched target still throws ClassCastException, and the class comment must say so with the new types. The OkHttp and coroutine imports go away. A test should pin three things:
- each of kinds 0–2 calls `e()` exactly once;
- any other kind hands the same `Unit` it returns to `d`;
- a wrong target type throws.